The fraction layout no longer fits the project's reworked layout API. The symbol node used for the fraction bar, the scale-based padding lookup and the generic token-list type have all been replaced elsewhere, so this class is out of step with the other layouts. It should work like its siblings again: horizontal padding should follow the node's text size rather than a scale factor, and the fraction bar should still be a plain horizontal line as wide as the wider of numerator and denominator. Numerator and denominator must still be split correctly.

Today the constructor adds the two delimiter children. It then reads VERT_TERM_PADDING through context.getScaledPadding with getScale() and applies that value to the left and right padding only, keeping the current top and bottom. It also creates a SymbolNode set to SymbolKind.HORIZONTAL_LINE, whose MATCH_PARENT width makes it span the wider of numerator and denominator. parseFraction extracts the whole fraction group as an ExprList<Token>. It takes the numerator term group from index 1 and the denominator from 1 + numeratorExpr.size() + 1.

The cause is a project-wide API shift that the integral, matrix and operator layouts are going through as well. Padding becomes a dimension looked up against text size, via getDimension with LayoutContext.Dimension and getTextSize(). The symbol node becomes TermView with setDecoration and TermDecoration.HORIZONTAL_LINE. ExprList drops its type parameter. The matrix layout also moves to layoutVertical and setCallback, but nothing here overrides or sets those, so this class only needs the three substitutions.

I do this as a direct substitution rather than reworking how the fraction chooses its padding. The VERT_TERM_PADDING key being used for horizontal padding looks odd. Still, it is the current behaviour, and the comment says only left and right change, so I keep that key and keep reading top and bottom from getPaddingTop and getPaddingBottom. The index arithmetic in parseFraction stays exactly as it is. The only question is whether the non-generic ExprList still reports size() and supports extractForward the same way, which I expect but should confirm against ExpressionSlicer. The remaining parse code that converts inner tokens also needs a look for any leftover generic uses or SymbolNode references.

A test should check two things on a fraction built at some text size. Its left and right padding should equal getDimension(VERT_TERM_PADDING, textSize), and its top and bottom should be unchanged. The bar child should carry the HORIZONTAL_LINE decoration with MATCH_PARENT width. For parseFraction, numerators of different lengths should give the right denominator start and a correct returned position.